The video details screen keeps several view fields that duplicate one another. The second answer button is reachable under two names. Some fields are looked up when the screen is created but appear to serve nothing. The clickable-word text and the question layout each have their own field even though another field seems meant to cover the same view. This makes the quiz and caption code hard to follow and easy to break. I want each view held by one field only, with the question flow, answer colouring and word-tap captions working exactly as they do today.

Right now `VideoDetailsNew` declares a long list of public view fields spread through the class. In the `findViewById` block, the middle option button is bound with the chained assignment `continueButton = choiceButton2 = (Button) findViewById(R.id.option2)`, so both names point at one object. That block also fills `questionLayout`, `questionContainer`, `articleText` (from `R.id.spannableTextView`) and `playerView`. The question setup, `recordAnswer`, and the click and touch listeners all use `choiceButton2`. The word-splitting caption code and the post-load visibility code use `articleText`. The static `getQuestionLayout` returns `questionLayout`.

The aliasing is the clearest problem. Anyone reading how options are shuffled, coloured and enabled sees `choiceButton1`, `choiceButton2` and `choiceButton3`. Nothing there says that the second one is also the continue button. If either name is ever reassigned on its own, the two drift apart without warning. I'll keep `continueButton` and drop `choiceButton2`. The continue name is probably used in its own role elsewhere in the class, so keeping it means those call sites don't move. Because both names are the same object, moving every `choiceButton2` use over changes nothing at runtime. That covers the text assignment for each `size`/`count` case, the 50-character text-size threshold, the blue/red/green backgrounds, alpha, enabled state and both listeners.

For the caption text I'll write into `answerText2` instead of `articleText`. For `getQuestionLayout` I'll return `dividerView` cast to `RelativeLayout`. Both only hold up if those fields are really bound to the intended views, so I still need to check where `answerText2` and `dividerView` are assigned. `answerText2` has to be the text view the word spans should land in. `dividerView` has to actually be a `RelativeLayout` by the time the accessor is called. Otherwise the cast throws, or the caption goes into the wrong view.

`questionContainer` and `playerView` look write-only: they are assigned in the lookup block and not read anywhere I know of. I'll delete the declarations and their `findViewById` calls. Since they are public, other classes could read them. Compiling the whole project is the check, and the same goes for `questionLayout`, `articleText` and `choiceButton2`. The static accessor keeps its name and return type, so callers of `getQuestionLayout` are unaffected in signature. `AudioDetails` and `NewsArticleContentFragment` have the same kind of clutter, so they get matching cleanups alongside this.

One edge case matters for the caption code. When the text is empty it still yields one empty word. The code clears the target view, appends a span plus a space per word, sets `LinkMovementMethod`, and makes the view and `captionLayout` visible. That order stays as it is; only the receiving view changes. The `setAlpha(1)` call on the middle button that appears twice in a row is harmless and stays as it is.

A test should show a question and check four things:
- All three option buttons get the expected texts for each `size` and `count` case.
- Text longer than 50 characters drops to 15dip and shorter text stays at 18dip.
- Answering option 2 turns the middle button red and records its text, and when `backAction` is 2 the middle button turns green.
- All buttons reset to blue, full alpha and enabled for the next question.

It should also confirm that the word-tap text is visible and clickable after loading, and that `getQuestionLayout` returns a non-null `RelativeLayout` without a cast failure.